Throughout the app's screens and fragments, the application context is fetched through an unreadable helper, `e0.a()`, imported from the blankj utilcode package. Nobody reading CenterFragment or the activities can tell what that call returns without digging. The same context is reachable through the library's readable entry point, `Utils.getApp()`, which is the name callers are meant to use. Every caller should use that name instead, so that view-model setup and color lookups read clearly.

In CenterFragment the application context comes from `e0.a()` in two kinds of place. One is `initViewModel`, which passes it to `ViewModelFactory.getInstance`. The other is the tab title and indicator builders, which call `getColor` on it for `color_black_777777`, `black_333` and `color_red_ff567e`. What `e0` is remains unclear from its name. The same calls appear in WordCreationActivity, BirthdayActivity, MainActivity, WebActivity, several fragments and elsewhere, so readers keep hitting it.

I'm replacing the import and every call site with `com.blankj.utilcode.util.Utils` and `Utils.getApp()`, the library's named accessor for the application. I'm not rewriting the color lookups to use the fragment's own context or ContextCompat. That would change behaviour, for example by picking up activity theming, and would widen the change beyond a rename. The arguments, resource ids and surrounding logic stay exactly as they are.

The other imports in that package, such as `a_2` and `h_2`, have similarly unclear names. I'm leaving them alone here, since `h_2.a(16)` for dp conversion is a separate concern. I still need to check that `Utils.getApp()` returns the same Application instance `e0.a()` did, and that nothing else imports `e0`, since other files beyond these also need the switch. A useful check is that CenterFragment's view model builds and its tab colors render unchanged. Compiling without any remaining reference to `e0` confirms the sweep is complete.